Some local names in the event handlers mislead readers. The first entry of the nearby-eel list is called the "closest eel", but the code does not show the list being sorted and checks whether that entity is a player. The raider branch also keeps a redundant cast variable. Names should say what the values really hold, without changing behaviour.

In the eel knockback logic, the first entry of nearbyEels goes into a variable named closestEel. The code right after it tests whether that entity is a Player, so it is not always an eel. Nothing here shows the list being sorted by distance either, so "closest" may not hold. I'll rename it to eelThreat, which says the role without claiming species or distance. The knockback vector, normalisation and player check keep their logic and only take the new name. I'm leaving nearbyEels as it is for now.

In the Raider branch, the explicit cast to a Raider local does nothing, because the goal is added through the Mob's target selector either way. I'll pass mob straight to ModDragonTargetGoal and drop the local. I still need to check that the goal's constructor accepts a Mob as well as a Raider. With the type parameter now inferred as Mob, it should still compile and behave the same. A check that raiders still target dragons and that eel knockback still pushes away from the threat is enough.